The RO program screen still goes through the old helpers. It uses `ActivityHelper.setup` for the window setup and `AnalyticsTracker.trackEvent` for the "Program Info - Sort" event. Other screens are moving to the shared base-activity window setup and the common analytics entry point. This screen should do the same, keeping the same event name and properties, so that sort analytics and status-bar handling stay consistent across the app. That also lets the old helpers be dropped.

Right now `RoProgramActivity.onCreate` injects the activity component and then calls `ActivityHelper.setup(this)` before inflating `activity_ro_program`. When the sort dialog opens, it builds a `LinkedHashMap` with "Sort Enable" set to false and "Filter Category" set to "" and sends it as "Program Info - Sort" through `AnalyticsTracker.trackEvent`. The sibling screens have already moved to `transparentStartuBar()` on `BaseActivity` and to `AnalyticUtils.sendEvent`. The `RoProgramSortDialog` in the same feature now sends the same event that way too. This activity is left as the odd one out.

I'll swap the call for `transparentStartuBar()` in the same spot, after injection and before `setContentView`. I'm not moving it before injection, because `contentRepository` has to be injected before `loadPrograms` runs, and the comment there says so. I'll replace the tracker call with `AnalyticUtils.sendEvent(this, ...)` and keep the event name and both property values exactly as they are. The dialog sends the same event, so the two should stay in step.

After that I can drop the `analytics.AnalyticsTracker` and `helper.ActivityHelper` imports and add `com.base.app.analytic.AnalyticUtils`. I still need to check that `transparentStartuBar()` gives the same window result that `ActivityHelper.setup` did for this layout. I also want to confirm that `sendEvent` accepts a `LinkedHashMap<String, Any>`. A test should pin down that opening the sort dialog sends "Program Info - Sort" with "Sort Enable" false and an empty "Filter Category". It should also check that the screen still loads its programs after injection.